Deleting a SIM contact that has only a number and no name, from the multi-select delete screen, should also remove that entry from the SIM card. We need a regression test confirming that nameless SIM entries disappear from the card after deletion. Otherwise they could silently linger.

The existing test in this class saves SIM contacts, opens ContactListMultiChoiceActivity with the DELETEMULTICONTACTS action, checks a row in the ListView and clicks the button at child index 1. It then asserts on simEntries(), whose output has the form "Dora 5550808;". That test only covers contacts that have a name. A nameless entry is a likely edge case. If the SIM delete path matches entries on name and number, a null name could make the match fail and leave the card entry behind. Whether the production code handles this still needs a look.

The only change is a new test. It calls ContactsTestSupport.setUp(), saves a SIM contact with a null name and the number 5550707, drives the same delete flow on row 0, and asserts that simEntries() returns an empty string. I follow the same pattern as the existing test so the two cases sit side by side. The test pins down that a null name does not stop the entry from being removed from the SIM.